The device managers drop their cached GATT service and characteristic handles at the wrong point in the connection lifecycle. Handles found during service discovery can be wiped again soon afterwards, so configuration reads, suggestions, save, reset and writes can fail with "characteristic missing" errors even though the device supports them. Handles should stay valid for as long as the discovered services are valid, and be cleared only when those services go away. The managers should also use the same names for the same request wrappers, so they are easier to read side by side.

Right now `ConfigManager` clears `service`, `configCharacteristic`, `saveCharacteristic` and `resetCharacteristic` inside `onInitialized`. The agnss, flight control and rfile managers do the same. The rfile comment says clearing means "until acceptGatt runs again, each operation answers with code 310". If `onInitialized` runs after the handles are looked up, which is probably the order here, it throws away exactly what was just found. Later calls then hit the null checks. In `ConfigManager` that shows up as the "310" error for the suggestions characteristic, or as a false from the supported check that needs all four handles. The hook I want is the one that fires when the services are invalidated. That is the real moment the handles stop being valid, so I'm moving the clearing into `onServicesInvalidated` in every manager.

I looked at clearing in `onDisconnected` instead, since `ConfigManager` already overrides it. That override only calls `super`, so it does nothing and I'm deleting it. A disconnect doesn't cover every case where services become invalid, though. A service change on a live connection would leave stale handles behind. Tying the reset to invalidation covers both cases, and then acceptGatt fills the handles in again on the next discovery.

The rest is consistency. `ConfigManager` names its `transport.Operations()` instance `callbacks`, even though it hands out connect, read, write and notification requests. I'm renaming it to `requests`, to match `FlightControlManager` and `RFileManager`. `getConnection`, like `getQueue` in the other managers, becomes `connectRequest`, which `AgnssManager` already uses. Every call site in `readConfiguration`, the suggestions read, `reset`, `save` and the write path has to follow. Elsewhere, `getCallback` on the operations object becomes `setNotificationCallback`, the name `ConfigManager` already calls. `AgnssManager`'s `enableNotifications` actually requests indications, so it becomes `enableIndications`. Its `readRequest` becomes `listenForNotifications`. I still need to check that no other caller in the project uses the old wrapper names, because these are public methods.

Edge cases first. In `FlightControlManager`, the characteristic is checked inside the connect callback, so it sees whatever acceptGatt last set. Clearing only on invalidation keeps that check meaningful. A reconnect has to discover services again before handles come back, and until then the operations still answer with their missing-characteristic errors. That behaviour is intended and should not change. The "There is already a pending configuration reading" guard in `readConfiguration` is unaffected.

A test should connect and let acceptGatt populate the handles. Then it should check that the supported check is true and that a config read goes past the characteristic check, after the point where `onInitialized` used to wipe things. It should then trigger service invalidation and check that every handle is null, that the supported check is false, and that the suggestions read answers with "310". A final step should re-run discovery and check that operations work again without building a new manager.